In the WMA parser's byte-to-hex loop, the temporaries str1 and str2 say nothing about which byte of each pair they hold. Because the loop swaps byte order, this is easy to misread. The names should make the high/low ordering obvious, with the output left exactly as it is.

The loop walks the data array two bytes at a time, starting at index 1. It converts data[i] and data[i - 1] to two-digit hex, zero-padding when the string has one digit. It appends them to buff with data[i] first, which reads each pair as a little-endian 16-bit unit before hexToText and Id3Utils.isEmpty check the result. Nothing in the names str1 and str2 says that the first is the later, high byte and the second the earlier, low byte. A reader could easily "fix" the order by mistake.

I'll rename them to highHex and lowHex and keep the padding, the concatenation order and the loop bounds exactly as they are. That means an odd-length array still drops its last byte. A restructure such as String.format is possible, but it is a separate change and carries more risk. Existing tests over this parsing should pass unchanged, since the output buffer stays byte-for-byte the same.